The binding classes find child views through a `ViewFinder` helper. Some import it from a `views` package and others from `viewlookup`. The bindings should all use the standard AndroidX view-binding lookup instead, so they build against one consistent, supported dependency rather than two different local helpers.

VerifyStep1Binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get `verify_step_1_recyclerview`. If that returns null it breaks out of the `missingId` block. Sibling bindings do the same thing, but some of them import `viewlookup.ViewFinder` instead, so two differently packaged helpers do one job. I'm switching every binding to `androidx.viewbinding.ViewBindings`, which provides the same `findChildViewById`. Keeping a local helper would mean choosing one of the two packages and keeping it in sync. This probably needs the view-binding artifact on the module's dependencies, and I still need to check that.

Each call site changes only its class name. The id assignment, the null checks, the `break missingId` flow and the exception message built from the missing id all stay the same. I should grep for any remaining `ViewFinder` imports in files I haven't touched. A test should inflate a layout that lacks `verify_step_1_recyclerview` and check that bind still throws naming that id, and should check that a complete layout still binds.